The gift header shows a generic gift-page title and its own quick-copy label. It should use the same shared text entries that the other gift, voucher and order screens now use, so the "my gift pack" title and copy wording stay consistent and are defined once.

GiftHeaderView builds its title bar from UiStrings.giftPageTitle and labels the copy button with UiStrings.quickCopyLabel. Across the SDK, screens are moving to a single set of descriptively named string fields. FloatGiftView, for example, now titles itself with UiStrings.myGiftPackText, and coupon and order views use myVoucherText and applyRecordText. Keeping the header on the old per-screen fields means the gift-pack title could differ between the floating gift view and this header. So I switch the title to myGiftPackText and the copy label to quickCopyText. I leave text colour, gravity, bold flag and sizes as they are.

The fields I point to have to exist in UiStrings with the intended wording, and the old fields probably need removing once nothing else references them. A quick check should confirm that the header title matches the FloatGiftView title and that the copy button reads correctly.